In the search screen's view binding, every click listener's callback names its View parameter `p0`. That name says nothing, and it makes the binding class harder to read and to compare with the rest of the code, which reads like ordinary Android code. Give the parameter a conventional, descriptive name in all four listeners. Click behaviour must stay exactly as it is.

The binding class wires several views, including ivSearchClear, tvSearch and ivClearAll, to the same target.onClick, each through an anonymous DebouncingOnClickListener. In every one of them, doClick takes a View called `p0` and passes it straight on. The name is unclear and carries no meaning. Android convention for a clicked view is `v`, and the activity's own onClick probably uses a similar name, so I'll rename the parameter to `v` in all four overrides. I thought about merging the four identical anonymous listeners into one shared instance, which the repetition invites. But that changes structure and object identity, and the task is only about readability, so I'll keep the rename strictly local.

The parameter is scoped to each method body and used only in the single forwarding call, so the rename can't shadow or clash with anything. The fields `target`, `view` and the stored click views such as ivSearchClearClickView are untouched. Behaviour doesn't change at all, so there is no new test to write. The existing check is enough: the class still compiles, and tapping each bound view still reaches onClick with that view, so the id switch picks the right branch.